The EDC connection-type dialog lives on a generic simple-dialog class, and the EDC compose content is tied to a separate modal host type. The dialog should have its own dedicated type, so that creating, rendering and dismissing it all refer to the same object. Worker input data should be read through its public accessor rather than a bare field.

Right now ActionDispatcher's case 9 casts its captured object to SimpleDialogFragment and calls dismiss(). The EDC compose lambda in app.edc.machine, EdcContentLambda, holds its captured host as EdcModalHost. Once the connection-type dialog becomes its own class, EdcConnectionTypeDialog, both places have to name that class. Otherwise the cast in case 9 would probably fail at runtime, because the instance passed in would no longer be a SimpleDialogFragment. So I retype the import and the case 9 cast, and the lambda's field and constructor in the other file follow. Case 15 reads WorkerParameters through the field b. I switch it to getInputData(), which should return the worker input that b holds, with no dependence on an unclear field name.

The other cases in the dispatcher stay as they are. I still need to check every place that builds the case 9 dispatcher and every place that constructs EdcContentLambda, and confirm each one now passes an EdcConnectionTypeDialog. A test should dispatch variant 9 on a real dialog and check that it is dismissed. A second test should check that variant 15 returns the worker's input data.